Button-click sounds in the resume dialog, like those in the other menus, dialogs and scenes, are played using a bare numeric sound index. It is unclear which sound is meant, and the index silently breaks if the sound table is reordered. Sound references should read as named sounds.

In ResumeDialog the ACTION_DOWN branch calls Gbd.audio.playSoundNoStop(0, 0) before it checks which of the resume, new and cancel areas was hit. The second argument is probably an index into the loaded sound list, so a reader cannot tell it means the button click. The same bare 0 appears in Button, MenuItem, RestartDialog and the scene key handlers. TryAction uses 1 for the wrong-number sound. The code already groups resource names under com.dorvito.sudokufun.data, for example Text.BASEBG_SCR, so the natural fix is a Media holder with named constants rather than a comment at each call site.

I import Media and pass Media.btnclick_sfx. Behaviour stays identical only if that constant equals 0. Media.wrong_number_sfx must match 1 in the same way, and both must match the order in which sounds are loaded, which I still need to confirm. The first argument, 0, stays as it is. A test should check that a touch in the dialog still plays the click sound.